The shared base class for the account, support and notification screen tests lets state leak from one test into the next. A new test can lose its first tap to the app's double-tap guard, whose last-tap time was recorded under an earlier test's clock. Screens with an endlessly repeating loading animation can also hang. Each test should start clean, so that the new tests tapping buttons repeatedly pass reliably.

NoDoubleClickUtils keeps its last tap in a static lastClickTime field, so it survives across tests. Robolectric's clock probably restarts for each test, so a tap early in a new test can look like it came moments after the last test's tap and get swallowed. The new tests press done, send and top-right buttons several times in a row, which makes this likely. A @Before in the base class can set that field to -1000 by reflection, so the first tap always counts. Adding a reset method to the utility would be tidier but changes app code for tests only, so I use reflection from the test side.

The second problem is animation scale. With ValueAnimator's duration scale at zero, an animation that restarts itself on end, as LoadingView probably does, finishes and restarts within the same frame and never returns. Setting the scale to 1f through ReflectionHelpers avoids that. Both resets belong in one @Before. A test should check that the first tap in each test is handled and that screens showing LoadingView still return.